StorageType's string conversion is becoming an extension on String, so the onboarding mapper's `toMedia()` should call it on the storage-type name. The mapper should keep building the same `Media`, and a missing storage type should still be handled exactly as before.

Right now `toMedia()` on the list of `OnboardingQuery.ContentField` finds the first content field whose first media has an image with a storage-type name. It takes that image's `storageType?.name`, falls back to an empty string with `orEmpty()`, and passes the result to `StorageType.toStorageType(...)` as a companion call. With the conversion becoming a String extension that is probably declared inside StorageType's companion, that companion call form no longer fits. Outside the companion's scope, the extension also needs an explicit import of `StorageType.Companion.toStorageType`.

I wrap the same null-safe lookup in parentheses and call `.toStorageType()` on it, so the empty-string fallback for a missing image or storage type is unchanged. I'd rather move every call site to the one form than keep a second, duplicate entry point.

The search, me, fragments and legal-onboarding mappers need the same edit, and the new page-tree mapper uses the extension too. Whether the plain `StorageType` import here is still needed deserves a look. A test should check that a known storage-type name and a missing one both map to the same values as before.